The joined id string built in AnalyticsEvents can exceed its 100-character limit. The length check ignores the "|" separator placed before each id after the first, so 99 characters plus a 1-character id yields 101. The joined result should never exceed 100 characters.

The loop walks `ids` and appends each one to `sb`, with a "|" in front of every id except the first. Before appending, it compares `sb.length() + id.length()` against 100. That sum leaves out the separator, so any id after the first that lands exactly on the limit pushes the output one character over. The existing comment already documents this off-by-one, using the 99-plus-1 case.

I'll put the separator into the sum, adding one only when `sb` is already non-empty, because that is exactly when a "|" gets prepended. I'm keeping the stop-on-first-misfit behaviour and the empty result for an oversized first id as they are, and rewriting the comment so it says the separator is counted. Tests should check three cases. A first id of exactly 100 characters is kept. A buffer of 99 characters followed by a 1-character id stops the loop. Two ids whose lengths plus the separator sum to exactly 100 are both included.